Several list screens, including the fans club member fragment, its room dialog, the intimate friend dialog and activity, and the shared base list fragment, talk to the pull-to-refresh layout through calls named h0, N, J, p, P, b0, w, W and b. Nobody can tell from reading them what they do. I want these screens to use the layout's normally named methods for refresh, load-more and finishing, so the paging code is readable and safe to maintain. Refresh and paging should keep working exactly as they do now.

In this fragment, initViews registers a refresh handler with h0 that resets page to 1. It registers a load-more handler with N that increments page before requesting, and it turns load-more off at start with J(false). Both the failure and success callbacks end the spinners with p() and P(). On success, J takes whether the returned list was non-empty. The behaviour is fine, but the names say nothing, so anyone changing paging has to guess what each call means. The same pattern appears in the other screens. BaseListFragment also uses b0 to enable refresh, w and W with a delay, and b to flag no more data.

The fix is to switch each call to the layout's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setNoMoreData. I considered adding a local helper or extension to wrap these calls. That would only add a second layer of names when the library's own names are already clear, so I call them directly.

The arguments, ordering and control flow must stay the same. That includes the early return when requestPage != page, stepping page back on failure, and passing finishDelay in BaseListFragment. One trap: BaseListFragment has its own private finishRefresh(). Its body now calls baseRefreshLayout.finishRefresh(finishDelay), which is fine because the call is explicitly on baseRefreshLayout and passes an argument, so it cannot recurse. Other screens probably use the same short names, and those need a look too. A test should confirm the following. Pull-to-refresh reloads page 1. Load-more fetches the next page and is disabled after an empty page. A failed load-more steps the page back and stops both spinners.